When a DelimitedInputStream is in mode 0 and has an empty terminator, reading from it returns no data at all. In that configuration it should pass the whole underlying source through unchanged, byte for byte, until the source ends, so callers can use it as a plain pass-through.

Right now read() always goes through the buffering loop, which fetches a new line or block whenever the current buffer is used up. isLengthReached() treats mode 0 with an empty terminator as immediately satisfied, and its own comment says that case yields no data. So a block is never filled, and the caller gets nothing even though the source still has bytes. The fix I want is a short-circuit at the top of read(): when mode == 0 and terminator.length() == 0, it returns this.source.read() directly. That hands back source bytes, and -1 at the source's end, without touching buffer or bufferPos.

I am keeping the early return in isLengthReached() as it is. With read() bypassing the loop, that check should no longer be reached for this case through read(). I will update its comment to say it fills no block. The other read paths, such as a bulk read(byte[], int, int) if the class overrides one, probably need a look so they also pass through. A test should cover two things. In mode 0 with an empty terminator, the stream returns exactly the source bytes, including newlines and empty lines, and then -1. Other modes, and mode 0 with a terminator set, keep their current behaviour.